Animation data has two overloads both called getActionBounds: one for a given frame, one for an action's first frame. Call sites are hard to read and easy to mix up. Callers need clearly distinct names for the two, and a per-action frame count stored alongside the frame start table.

Today AnimationData offers getActionBounds(actionIndex, frameIndex, forRenderer) and getActionBounds(actionIndex, isVisible). The first builds a box over every sprite of one frame and uses computeBounds for composite parts; its last argument is never read. The second returns the bounds of the action's first frame. Because the two differ only by one int parameter, a caller who drops or adds an argument silently gets the other behaviour. I am giving them separate names, getBounds for the per-frame box and getRegion for the first-frame box, rather than keeping the overload and documenting it. I am leaving the method bodies alone so the results do not change.

I also want a byte array, framesPerAction, next to actionFrameStarts. The loader probably has to fill it from the file, and I still need to check where that happens. Every caller of the old name has to move to the new one. That includes code that now holds a Bounds, such as Box. A test should pin down that each renamed method returns the same box as the old overload did for the same inputs.